The hand-written native ad binding classes (NativeAdBinding and its siblings for the media, full and constraint layouts) do not fit the app they now live in. They look up layouts and ids through a ResourceIds holder from com.lanbenix.adsmodule, and they import ViewBinding and ViewBindings from a bare viewbinding package rather than from androidx. These classes should instead resolve their layouts and view ids from the app's own generated resources (com.elrelin.fileshare) and use the standard androidx view binding types, so the ad code builds and inflates correctly inside this app.

Right now NativeAdBinding inflates its layout through ResourceIds.Layout.native_ad. The bind step looks up ad_icon, ad_headline, ad_call_to_action, ad_body, ad_advertiser, ad_image and ad_extras through ResourceIds.Id in a labeled missingId block, and breaks out as soon as one of them is null. The class also implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a plain viewbinding package. That holder and that package tie the class to another module's setup instead of this app's. In this app the layouts and ids belong to com.elrelin.fileshare.R, and the view binding support lives in androidx.viewbinding.

I could add a ResourceIds-style shim inside this app that forwards to R. That adds an extra layer for no gain, though, because every reference maps one-to-one onto R.layout or R.id. So I am switching the imports to com.elrelin.fileshare.R and androidx.viewbinding, and replacing each ResourceIds.Layout.x with R.layout.x and each ResourceIds.Id.x with R.id.x.

The lookup order, the casts, the null checks, the attachToParent handling and the exception path all stay as they are. As the comment says, the order only affects which id gets reported when several are missing. The same rewrite has to go into NativeAdMediaBinding, NativeAdFullBinding and NativeAdConstraintBinding. Each of them uses its own ids, such as ad_media_icon, ad_media_image, ad_rating, ad_guideline, ad_title and ad_small_icon, so I need to confirm that every one of those ids exists in this app's layouts. A missing id is now a compile error, not a runtime bind failure. Other binding classes probably still import ResourceIds or the bare viewbinding package, and they need the same sweep. The old module reference may need removing from the build too, which I still need to look at.

A test should inflate each binding against its real layout and check that bind succeeds with every field non-null. A second check should bind a layout that lacks one required id and confirm the failure names that id.